Two static fields in GameCanvas have names that say something other than what they hold, and this misleads anyone reading the menu drawing or the script update and paint loop. `titleOffsetX` is not about the title at all. It holds the horizontal shift that right-aligns the difficulty or mode label drawn as entry 6. `idleTicks` counts updates in which a script track still had key frames left, which is the opposite of idle. Both fields should get names that match their documented meaning. Behaviour must stay exactly the same.

The offset field is set to 172 minus the width that `measureText(1, 1043 + levelMode - 1)` returns. Entry 6 of animation set 10 adds it to `drawParams[2]`, so the label ends at the same x whatever its length. The Javadoc already calls it the difficulty-label offset. The name `titleOffsetX` probably comes from it being assigned right after the title frame in `animFrames[10][3][8]`, but the two are unrelated. I'll call it `modeLabelOffsetX`, because the text it measures is chosen by `levelMode`.

The counter is reset to 0 in phase 0. In phase 4 it goes up whenever `offset` is false, which the comment describes as some script track still having key frames. In phase 5 painting is skipped when it equals exactly 1 and `dialogOpen` is false. Calling that idle invites someone to invert the condition by mistake. `scriptTicks` describes what it counts. The inline comment in phase 5 names the field, so it has to change with it. Its "no action is pending" wording already matches the `!dialogOpen` check.

Both fields are private static, so every reference is inside this class. I'll rename all of them: one declaration, one assignment and one use for the offset, and the declaration, reset, increment, check and comment for the counter. I'm not touching the `== 1` condition or the arithmetic. Nothing observable changes, so no new test is needed beyond a compile. A quick visual check that the difficulty label is still right-aligned, and that frames are still skipped on the first script tick, would confirm the rename didn't swap fields. A search for the old names should then find nothing left.